The data-binding classes for several item and activity layouts pass a raw integer layout id in every inflate and bind overload. These numbers break silently whenever resource ids are reassigned, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by name, so the ids stay correct across builds and the intent is clear.

ItemHomeDiscountMoreBinding has three static factory methods: the inflate overload taking a root and attachToRoot, the inflate overload with no parent, and bind. Each passes the literal 2131427563 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That value is a generated resource id. Nothing in the code ties it to a layout name, and the aapt-assigned numbering can change when layouts are added or removed. If it shifts, the binding inflates or checks the wrong layout and then fails on the cast or at runtime. The comment already warns that all three methods must share one id. A single symbolic reference keeps them in step by construction.

I will import com.telveto.store.R and use R.layout.item_home_discount_more in all three places. I prefer this to a private constant holding the number, because a constant would still go stale. The R reference is resolved at build time, so it always matches the real resource. I am assuming the layout file is named item_home_discount_more, which the class name suggests. If the name were wrong, compilation would fail, so a mismatch cannot ship. Numeric layout literals also appear in the sibling bindings: ItemGoodsFilterBinding, ActivityGoodsListBinding, ItemBillAfterBinding, ItemPayWayBinding, ItemTop3GoodsBinding and probably others, and each needs the same treatment. A test should inflate each binding and call bind on the inflated root view without throwing.